The stoppage-value handling in the dashboard truncates a numeric stoppage such as "12.7" to "12" and leaves non-numeric text alone. It does this in two places with needlessly long, boxed code. It should be tidied for readability, and the displayed values must not change.

In both places where a vehicle's "Stoppage" field is read, the code sets up a boxed Double initialised to 0.0 and then overwrites it straight away with Double.parseDouble. It calls intValue to get an int and turns that back into a string. Any exception leaves stoppageVal as the original text. The boxing and the throwaway initial value add nothing, so I am folding each block into one expression that casts the parsed double to int. This matches the cleanup going on in Util and the Firebase service, where temporaries and redundant casts are also being dropped.

Double.intValue is defined as a narrowing cast, so behaviour stays the same. Truncation is toward zero, so "-3.9" gives "-3". "NaN" gives "0". Huge values saturate at the int bounds. Unparseable text, including the string "null", still falls into the empty catch and is kept unchanged. A test should pin these cases down for both call sites, along with "12.7" → "12".